The fields on DocumentAcknowledgementView that receive the injected storage manager and presenter have inconsistent names (localStorageManager4, presenter). They should follow the m-prefixed naming used elsewhere. The injector must keep writing into the right fields so injection still works after the rename.

Right now the members injector for DocumentAcknowledgementView assigns the LocalStorageManager to a field called localStorageManager4 and the DocumentAcknowledgementContract.Presenter to a field called plain presenter. The numeric suffix is unclear, and a bare "presenter" says nothing about which contract it serves. Across most of the codebase these fields are being renamed to an m-prefixed form, such as mLocalStorageManager and a presenter name that carries the contract, like mBioConfirmationPresenter. The view's fields become mLocalStorageManager and mDocumentAcknowledgementPresenter, so the injector has to write to those names. The class comment names the target fields as well, so it needs the same update.

The injector assigns the fields directly, so they must stay non-private. The view class probably needs its declarations and every use of them renamed to match. Anything else that reads localStorageManager4 or presenter on this view also needs a look. A test should check that after injection both new fields hold the exact instances passed in.